Each location request in the index POS screen starts a new location client, but the previous one is never stopped. Leaving the screen doesn't stop the running client either. Old clients can keep running and reporting after they are replaced or after the fragment is gone. That wastes battery and risks callbacks into a dead fragment.

Right now requestLocation builds a fresh LocationClient on every call and assigns it to mLocationClient, then configures it and registers myListener. The comment says the listener stops whichever client the field points at. So if requestLocation runs again before a fix arrives, the earlier client is orphaned and nobody ever stops it. The fragment also has no onDestroy override, so a client that is still running when the fragment goes away keeps going.

I'll stop the existing client, if there is one, before replacing it. I'll also add an onDestroy that stops mLocationClient before calling super. Reusing one client instead of recreating it would be a larger change to how configLocationOption and listener registration work, so I'm keeping the per-call creation. Both paths need the null check, since requestLocation may never have run. Calling stop on a client the listener already stopped is probably harmless, but that's worth checking. A test should cover two things: after two quick requests, only the latest client is still running, and destroying the fragment stops the current client.